View ID references across the app point at `R.ViewIds.*`, which is not where Android's generated resources put view IDs. The standard place is the nested `R.id` class. As long as these references stay, switch cases, ButterKnife `@BindView`/`@OnClick` annotations and the binding classes cannot resolve against the generated resources. Every view ID reference in the adapter click listeners, dialogs, activities and their binding classes should use `R.id` so the project compiles and click handling works.

`TalkDubClickListener` handles item-child clicks by switching on `view.getId()`. Its cases are `R.ViewIds.iv_status`, `tv_message`, `iv_speaker_head`, `iv_delete`, `iv_up` and `iv_down`. Android's resource generator puts view IDs in `R.id`, so these constants probably do not resolve. Java also requires switch case labels to be compile-time constants. That is why I want them to be the real generated `R.id` fields and not some hand-written holder.

I could define a `ViewIds` class that aliases the IDs. That would add a second name for every ID and could drift out of sync with the layouts. The direct fix is to rename each reference to `R.id.<name>` and leave the case bodies alone: the stop-playback checks, the intents with request codes 300 and 700, the delete dialog, and the up/down reordering with its edge-position toasts. The ID names stay identical, so the layouts already declare them.

The same rename is needed across the codebase. That includes ButterKnife `@BindView` and `@OnClick` arrays in dialogs such as `SuperVipDialog`, `ToolExporDialog`, `TextNumOrderDialog` and `LiveFlowTipsDialog`, in activities such as `AudioChangeMd5TipActivity`, and in their `_ViewBinding` classes. The binding classes pass the same ID to `findRequiredView` and `castView`, so both arguments change together. References already written as `butterknife.R.id.title` are correct and stay as they are. After the rename, a full build is the real check. A quick UI test should confirm that tapping the delete, up and down icons in the dub list still reaches the right branch.